In the automatic planning measurement screen, the dashed guide line from the last placed point (or the first point) to the map centre uses the default dash and gap lengths. It should use the same explicit 20/10 dash pattern used by the other planning screens, so the preview line looks consistent everywhere.

In AutomaticPlanningMeasurementActivity, trackPolyline is built with pattern(listOf(Dash(), Gap())), with no lengths given. The same happens in the fallback branch that connects pointList[0] to getCameraCenter(). Default lengths in this map SDK probably render differently from what we want. The sibling screens, TrajectoryManualPlanningActivity and AutomaticPlanningActivity, are moving to Dash(20f) and Gap(10f) in the same sweep. If this screen kept the no-argument constructors, its guide line would be the odd one out.

The fix is to pass 20f and 10f in both branches here. I keep the points and the #00C996 colour as they are. A shared constant for the pattern is tempting, but the other screens set the values inline, so I follow that for now. Anything else that still uses Dash() or Gap() needs a look. A check should confirm that both polyline paths carry a two-item pattern with a 20f dash and a 10f gap.